Several local variables and fields across the codebase break the usual Java lowerCamelCase convention or carry misleading names. Examples are a capitalized list in the missed-calls query, a list called testContact, and albumSimplelist. These names make the code harder to read and review. They should follow the convention and describe what they hold, with no change in behaviour.

The missed-calls method in DataSource runs a raw query for rows of TABLE_ALL_RECENTS whose COLUMN_CALL_TYPE equals "missed_call". It fills a list named MissedCallsList with RecentsContactModel objects, reading the same column indexes as getListOfAllRecentContacts, and returns that list. The capital M makes the local read like a type name, which goes against Java style. The same kind of problem shows up elsewhere: testContact in ContactsManager.getContactsList is not test data, and albumSimplelist in ListOfAlbumsFragment has an inconsistent lowercase "l".

I am only renaming, to missedCallsList, contactList and albumSimpleList, and every use in each method or class changes with it. The query, the cursor handling and the return values stay as they are. albumSimplelist is a package-private field, so I still need to search the project for any outside references before renaming it. Beyond that, compiling is the check that matters. The existing behaviour, such as the missed-calls result and the null return from getContactsList when there are no contacts, should come out unchanged.